The wallet tests only cover conversions and transfers that go through. Nothing checks what happens when one is refused, either by the phone's own checks or by the server. For points conversion and for transfers between accounts, I want tests proving that a refusal moves no points in either account and keeps what the user typed. A phone-side refusal must not reach the server. Once the server refuses, the next submit must ask for the pay password again. Money screens that lose input or quietly move points on an error would cost users real value.

Today WalletTest opens the conversion screen (Mzh) and the transfer screen (Mzz) from the user centre and drives them through successful submits. The tests then check balances and the history rows. The refusal paths are never exercised. Those are the branches where a mistake would either let a bad request through or lose the user's form. Both screens seem to check some input locally, such as a whole-number amount, a picked points type and an eight-digit target account. Some checks are left to the server: the pay password and whether the account holds enough points.

The hard part is proving a local refusal really happened before any request. A toast alone cannot tell "refused locally" apart from "refused by the server". Every request seems to open a wait dialog. So I can record ShadowDialog's latest dialog, reset toasts, perform the tap, then assert the expected toast and that the latest dialog is still the same object. AccountTest is gaining refusedBeforeAnyRequest for registration, and UserCentreTest uses it too, so I import it here rather than writing a second copy.

For conversion, I type "0", submit, and answer the pay-password dialog with a wrong password, "999999". The local check must refuse with "金额必须是整数". The password was collected, so the next submit with "7" should go straight to the server without a new prompt. The server then says "支付密码错误". After that I check three things. The amount field still reads "7". Both jf and gw in the stored account match the values from before. A further submit asks for dlg_p2 again, because a refused password must not be reused.

For transfer, the first submit lacks a points type. The password is supplied through the existing payPassword helper, which probably fills the correct password. The refusal is "请选择需要转账的积分类型". Then I pick ll_cb0 and enter a seven-digit account, which must be refused as "转入账号必须是8位数字" with no prompt and no request. For the server case I ask for one more whole point than gw holds. I compute that from the account I read at the start, so it does not depend on fixture amounts. I expect "购物积分不足". The displayed gw stays put and the amount field keeps its text. Neither my gw nor account 10000002's gw changes. The next submit asks for the pay password again, even though this refusal was not about the password.

One edge to watch: waiting on ShadowToast for the server toast could pick up a stale one. That is why the helper resets toasts and why each wait checks for the exact server text. Balances are compared with a small delta because they come back as doubles.